Today any player can delete any message on the message board with `/messageblock_ba remove`, even a message someone else wrote. Only the author or an operator should be able to remove a message, and others should get a "Not Your Message" refusal. Running `showall` from the server console should also broadcast normally, the same as it does for a player.

The test file for the message board currently has alex delete steve's "t3Note" and expects "Delete: t3Note". Under the new rule that must fail with 0 and "Not Your Message". The saved file must still contain "hello the board". Alex can still remove his own note, t3Own, and steve, as author or operator, then removes t3Note. The command's remove handler checks `func_197034_c(2)` or compares the entry's authorUUID with the caller's UUID before calling `MessageManager.remove`. The save path now writes entries through `toJson` explicitly, which probably keeps the author field in the file.

The showall broadcast took the sender UUID from `func_197035_h()`. That requires a player, so from the console it probably throws. The handler now uses the source entity when there is one and falls back to `Util.field_240973_b_` when there isn't. The test should pin down that a console `showall` returns 1 and that alex receives the same text steve does. It should also check that the refused remove leaves the save file unchanged.